In the playback settings screen, the listener on the list preference is attached by writing straight to its obscurely named field `u`. That is fragile and hard to read. The listener should be registered through the preference's normal change-listener API, and playback settings should keep behaving as they do now.

Right now `PlaybackSettingsFragment` takes `listPreference` from the `PreferenceHolder` and assigns `new PreferenceListener(this, 4)` directly to its field `u`. It is unclear which field `u` is. It is probably the change-listener slot, but the code does not say so. Assigning it directly also skips any logic the setter might run. Calling `setOnPreferenceChangeListener` with the same listener keeps the intent while making it explicit and stable. Elsewhere the activity-facing type that `PreferenceHost.getPresenter` returns and that `BasePreferenceFragment3.listener` holds becomes `EventSinkProvider`. That appears to free the name `PreferenceListener` for the listener class used here. That class must still be usable as a preference-change listener, so I still need to check that it implements the expected interface.

The constructor arguments stay as they are: `this` and the selector `4`. The `Mv0.b` non-null assertion on the holder that follows also stays. A test should open the playback screen, change the list preference, and confirm that the listener fires with the new value and that the stored setting updates as before.